When an item is typed into the NFC-e item panel, the item is saved with only the numbers the user happened to fill in. If the total is left blank it is never derived from quantity times unit price, ICMS, PIS and COFINS are not worked out, and the fiscal model that the search finds for the item does not reliably end up on the item. An NFC-e built this way carries wrong item values and taxes. Confirming an item should give it its total and tax values and the fiscal model found for it. A screen test should cover this the way a user types it.

Today `confirmAction` in `ItemNfceFrame` is empty, so confirming an item keeps whatever sits in the bound fields. The current `NFCeFrameTest` hides this. It fills the item panel by calling `findFromPrimaryKey` and `setDouble` directly, and it always supplies the total by hand: 2 × 10 = 20 and 1 × 5,5 = 5,5. Its products have no ICMS rate, no fiscal model is tied to the nature of operation, and it asserts only name, quantity, unit price and total. Nothing in it checks that the total or any tax is computed.

In `confirmAction` I will derive the values from what was typed. The gross value is quantity × unit price. The total is gross − discount + freight + insurance + accessory expenses. The ICMS base is the total less its base-reduction percentage, and ICMS is that base × rate. PIS and COFINS are each the total × their rate. A rate typed on the item wins; if none is typed, the product's rate is used. Each result goes through `ToolFormatter.arrredondarNumero` to two places. Nulls are read as zero through a small helper, and a missing product is read as an empty `Produto`, so an incomplete item does not throw. I am keeping this to a sale inside the company's state and saying so in the method's comment, rather than reusing the full fiscal-model calculation path. That path depends on much more context than this panel holds.

The fiscal model also has to be on the item. When `mod` is found, the code selects it in `cmbModeloFiscal` and calls `setDadosModeloFiscal` in case no item event fires. The combo's current list probably does not always contain `mod`, and then selecting it has no effect. I will replace the combo's model with one holding only the found model so that it can be selected. That also makes the combo show only the model that actually applies.

The test has to act like a user. It will type the product code into `pnlProduto.getTxtIdentificadorCodigo()` and press Enter, then type quantity and unit price with Brazilian decimal commas. For one item it leaves the total blank, so the computed total is what gets saved. The other item gets a matching total typed in, to check that confirming keeps it consistent. Then it waits for the robot to go idle before clicking confirm on the event thread. For the lookup to find a model, the setup saves a `ModeloFiscal` "VENDA NFCETEST" with its ICMS, IPI and PIS/COFINS parts saved first, linked to the sale nature through a `NaturezaOperacaoModFiscal`. The products become café at 18% ICMS and açúcar at 7%.

The expected numbers are café 3 × 12,40 = 37,20, with ICMS base 37,20 and ICMS 6,696, rounded to 6,7. Açúcar is 2 × 4,75 = 9,50, with base 9,50 and ICMS 0,665. That last one is the edge case: it depends on how `arrredondarNumero` rounds a half that a double may store just below 0,665. The test pins 0,67, so I need to check that the rounding gives that. The NFC-e total is 46,70.

The assertion string per item will also carry the model description, the ICMS base and the ICMS value, sorted so that item order does not matter. It still checks that exactly one NFC-e is saved. The existing check that saving without a nature of operation is refused stays as it is.